The generated message classes pass their field-info array to newMessageInfo with a redundant (Object[]) cast, even though the array is already declared as Object[]. This adds noise and draws compiler or IDE warnings. The calls should pass the array directly, with unchanged behavior.

In Session's message-info case, as in EventList, SessionTiming, ItemGroup, TimeRange, Item and the other message classes, the code fills an Object[] named objects and then passes it as (Object[])objects alongside the default instance and the info string. In EventList, SessionTiming and SessionTrack the local is visibly declared final Object[]. In Session and the other files the declaration falls outside the hunk, so I should confirm it is also Object[] before relying on that. If it is, the cast changes neither the static type nor overload resolution, and it only produces "redundant cast" warnings.

The fix is to drop the cast and pass objects directly everywhere, leaving the info strings and the array contents exactly as they are. If newMessageInfo takes varargs, an Object[] argument is still passed as the array itself, not wrapped in another array, so the call behaves the same. A clean compile with no new warnings is the main check. Existing parsing and serialization round-trip tests should keep passing unchanged.